The data-binding classes match variables and property changes by raw integer ids, such as 30 for order and 0 for all properties. If the ids are regenerated and shift, bindings quietly stop setting or rebinding. They should follow the project's generated id constants instead.

In this binding, setVariable switches on the literal 30 to recognise the order variable, and setOrder notifies with 30. The order-change handler rebinds only on field id 0, which a comment calls the all-properties notification. Those numbers are only right while they happen to match the generated BR class. Once a bindable property is added or renamed, the ids can move. Then setVariable falls to its default branch, or the notification reports the wrong property, and nothing fails at compile time. So I'll import kz.welrovik.fura.BR and use BR.order and BR._all in place of the literals.

BR fields are compile-time constants, so they still work as case labels. The behaviour stays the same as long as the ids match today. The same fix belongs in the other binding classes, for photo, title, backVisible and type, and some of them may use fully qualified names. The comments that cite "id 0" or "id 40" should probably be checked too. A test should pin down that setVariable(BR.order, order) returns true and that a notification with BR._all sets the dirty flag.